On a first run, the app-start walkthrough leaves the privacy dialog ("用户服务与隐私政策") open over the feed. The screens it records therefore never show the app as a user sees it after agreeing. The walkthrough should accept the privacy terms when that dialog appears and then show the main screen again.

Right now the start test launches StartActivity, follows it to the main activity, and waits until "推荐" appears on screen. Then it calls show(main) and ends. On a fresh install the privacy dialog sits on top at that point. Everything after the first screen is hidden behind it. The account tests probably confirm the same behaviour: the dialog is the latest one shown, and clicking tv_confirm dismisses it.

I'll take the dialog from ShadowDialog.getLatestDialog(). I only act on it if it is non-null, still showing, and its decor view texts contain "用户服务与隐私政策". That way the test still works on runs where the agreement was already given and no dialog appears, or where some other dialog is the latest one. I click R.id.tv_confirm through AppHarness.click, which keeps the test going through the real UI rather than setting a preference directly. Then I call show(main) again to capture the screen after agreeing. This needs imports of android.app.Dialog and ShadowDialog.